The referral bottom sheet fragment builds its own content by hand. It collects the view model's referral state itself and wires the close and continue clicks to authorized events. That leaves screen logic in the fragment and makes it inconsistent with other screens, whose content composables take the view model directly. The sheet's content should own this wiring so the fragment only hosts it, and the sheet should behave exactly as it does today.

Right now `onCreateView` in `RefferalSheetFragment` returns a `ComposeView`. Inside `setContent` it calls `viewModel.refferalState.collectAsState()` and passes `state.value` into `RefferalDialogContent`, along with two lambdas. One sends `AuthorizedEvent.CloseReferredFlow` and the other sends `AuthorizedEvent.OpenReferredFlow` through `viewModel.onEvent`. So the fragment knows about the state flow and the event types, which is presentation logic that belongs with the composable. Other content composables in the project already take the view model as a parameter, for example `ActionDetailsContent(viewModel)` and `GoodsSubCategoriesScreenContent(model)`. I'll follow that shape with a sheet-level content composable that takes `promocode` and `model = viewModel`. It will collect the referral state and dispatch the two events itself. The fragment then no longer needs the `collectAsState` or `AuthorizedEvent` imports.

The alternative is to keep the fragment as the mapper and only tidy the lambdas. That would still leave state collection outside Compose code and wouldn't match the other screens, so I'm not taking it. The new composable has to keep the same behaviour. It must recompose when `refferalState` emits, close maps to `CloseReferredFlow`, and continue maps to `OpenReferredFlow`. The view model is still obtained through the fragment's `viewModels` delegate. A test should pin down that each button sends the right event and that the content reflects state updates.